The history list's section header model doesn't fit Epoxy's public API. It extends a base type and overrides methods whose one-letter names are unclear, such as a, b, c, u, v, i, k, l and r. It also lacks the setters that the history list builder calls, so the screen can't compile or run against the real Epoxy library. The header should be a normal data-binding Epoxy model: it binds its text into the layout, supports chained id and text setters, and keeps its checks that catch changes made after the model was added. The item model needs the same fix.

Today HistorySectionModel extends com.airbnb.epoxy.i_2 and implements x_2 typed on i_2.a_2. Its overrides have names I can't map to anything in Epoxy's documented surface. a and b take an untyped Object and cast it to the holder. c calls controller.addInternal directly. u and v write the text variable through binding.n. i returns the layout. k and l return t_2. r casts its argument and calls super.w. None of this lines up with DataBindingEpoxyModel or GeneratedModel. The history list builder, which probably uses the generated setter shape, calls text(...) and id(...) on the model, and those setters don't exist here. That gap is why the screen, and with it the new Robolectric tests, can't build.

I want to keep the class's behaviour and move it onto the real API. It will extend DataBindingEpoxyModel and implement GeneratedModel over DataBindingEpoxyModel.DataBindingHolder. handlePostBind and handlePreBind will take the typed holder in place of casting an Object. addTo will defer to super.addTo. As I understand Epoxy, that call puts the model into the controller the way addInternal did, but I should still check it. Layout and variable binding go into getDefaultLayout and the two setDataBindingVariables overloads, and both use setVariable(96, text). The id overloads will return HistorySectionModel so chained calls keep their type. unbind will take the holder type directly, so the ClassCastException that r could throw on a wrong argument becomes a compile-time type check.

The method bodies still call s, d and u. I could rewrite every call site to the long Epoxy names instead. I'd rather add three small private helpers: s forwards to validateStateHasNotChangedSinceAdded, d to addWithDebugValidation, and u to the single-argument setDataBindingVariables. That keeps the bodies and their comments valid, including "forces a full bind through u", with very little churn. I will also add text(String), which calls onMutation before assigning, and an id(CharSequence) overload, because the builder uses both.

Edge cases. In the two-argument setDataBindingVariables, a previousModel that isn't a HistorySectionModel must still fall back to a full bind. When the class matches, the null-aware comparison has to hold: null against null pushes nothing, null against a value pushes, and equal strings push nothing. The text setter must call onMutation, or changing the header after it is added would slip past the validation that s runs in handlePreBind. If the layout has no variable 96, setVariable returns false and the existing IllegalStateException must still fire.

Other changes. HistoryItemModel needs the same conversion: the same superclass and interface, typed bind hooks, addTo, and setVariable calls for day, month, dailyQuote and its other fields. Its listener imports move from HistoryListeners to HistoryModelsBuilder. Other generated models in this package that use the same base type probably need the same treatment too, and that still needs a look. Whatever builds the history list should then compile against these setters unchanged.

Tests should check these things. Binding a fresh header sets variable 96 to its text. Rebinding against an equal previous HistorySectionModel doesn't push text again, and rebinding against a different model class does a full bind. Changing text after the model is added to a controller fails the pre-bind validation. id(...) and text(...) return the same instance for chaining. Beyond that, the new Robolectric screen tests, which launch MotiveActivity, only need the app to build and run.